There is no shared way to ask whether a date falls on the current calendar day. Callers that work with dates, such as the account creation date the app now reads from user preferences, need a simple, null-tolerant answer. Without one, each caller writes its own fragile comparison.

MintUtils is the shared static helper class, and its static methods, such as getBudgetViewerIntent, are already used across the app. The App class now exposes getCreationDate, which returns null when the userCreationDate preference is missing or cannot be parsed. Callers will probably want to know whether the account was created today. I want a single static helper in MintUtils rather than inline date math at each call site. Comparing epoch millis or dividing by a day's length would go wrong across time zones and daylight saving shifts.

I'll put the date into a Calendar in the default zone and compare YEAR and DAY_OF_YEAR against a fresh Calendar for now. Checking both fields avoids matching the same day-of-year in a different year. A null date returns false, so getCreationDate's "unknown" result is simply treated as not today. Tests should pin down null, an instant earlier today, yesterday late at night, and the same day one year ago.